The tooltip decorator class a_2 forwards every lifecycle and update call to its wrapped tooltip C. The methods have opaque names: F3, G, M, N, a, b and n0. Its own comments refer to them by those names, so readers cannot tell which call attaches, which detaches, which updates and which registers an observer. The interface b_2 and its other implementations are being moved to descriptive method names. This decorator needs to follow so it still compiles, still overrides correctly, and reads clearly. Its behaviour must not change.

a_2 is a decorator around C. F3 attaches C and then caches the TooltipContainer from the services as D. N forwards the update, then makes the tooltip background and stroke transparent and sets the text colour by contrast with D's background colour. n0 clears D before detaching C. G, M, a and b just pass through. The base class e_2, which implements b_2, is getting the names attach, onStyleReady, isAttached, update and detach. Since b_2 changes with it, the @Override methods here stop compiling unless they are renamed to match. a and b become addObserver and removeObserver, which fits their ViewAttacher argument.

I'm doing a straight rename rather than adding bridge methods with the old names. With bridges, two sets of names would exist for one contract, and the final overrides would still have to match the interface. The comments name methods directly: "drives the contrast text colour in N" and "D is set only in F3 and cleared in n0". So I rewrite them to say update, attach and detach, otherwise they point at names that no longer exist. The order inside each method stays exactly as it is. attach delegates before looking up D. detach nulls D before delegating. update delegates first so the transparent colours take effect over whatever the delegate set.

The existing limit stays: update still reads D without a null check, so it must be called only while attached. I'll note it, and not widen the change. Other callers of the old names across the project still need a look and a rename. A test should confirm the overrides dispatch by their new names, that update leaves background and stroke transparent with contrasting text, and that D is null after detach.